The generated factory for PurchaseSyncManager declares its scope dependency with a type, M_2 from package Hd, whose name is unclear. Its doc comment says it is built from the ApplicationMainScope binding, which is a coroutine scope. Because of this type, the factory's constructor, create, newInstance and the scope provider field do not say what they actually take. I want every signature in this factory to name the real coroutine scope type. The factory should then match the scoped binding and the PurchaseSyncManager constructor, and be readable. Sibling factories that use similar unclear types should be brought in line too.

Right now PurchaseSyncManager_Factory imports Hd.M_2 and uses it for the scopeProvider field. It also uses it in the constructor and create parameter lists and as the last parameter of newInstance. The class doc says the manager is built with the ApplicationMainScope M_2 binding and that the listed qualifier must stay bound. The comment in get() refers to "the M_2 scope" when it explains argument order. Everywhere else the factory is ordinary Dagger wiring. It holds seven providers, get() calls each one left to right and passes the results to newInstance, and newInstance constructs a fresh PurchaseSyncManager.

The problem is only the name of the scope type. Nothing in M_2 tells a reader it is a coroutine scope. Every place that touches the scope either inherits that confusion or relies on the doc comment to explain it. The injected value is the application's main coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I plan to swap the import, then change the field, the three signatures, and both comments to say CoroutineScope.

I could keep M_2 and add explanatory comments, or wrap it in a named alias. Either way the unclear type would still sit in every signature, and the factory would keep disagreeing with the type the manager actually uses. Naming the real type directly is the smallest change that makes the signatures self-describing. It also does not touch the provider order, the qualifier metadata, or the "new instance per get()" behaviour, and I don't intend to.

The factory cannot change on its own. The PurchaseSyncManager constructor has to accept a CoroutineScope as its last parameter, which I still need to check. The module that provides the ApplicationMainScope-qualified binding must also expose it as CoroutineScope, or the graph will fail with a missing binding. The same rename applies elsewhere. WalletNotifyManager_Factory uses M_2 for its scope provider and newInstance parameter, and it needs the same switch to CoroutineScope. AgentUserListViewModel_Factory uses androidx.lifecycle.K_2 for the saved state handle, and it should become SavedStateHandle. Other factories and callers probably reference these types as well, and I will search for any remaining uses of M_2 and K_2 before I call it done.

A test should pin down three things. First, the Dagger graph compiles and resolves the qualified CoroutineScope for PurchaseSyncManager. Second, newInstance passes the given scope through to the constructed manager unchanged. Third, get() returns a new PurchaseSyncManager on each call, with each provider queried once per call in the declared order. A similar graph-level check for WalletNotifyManager and AgentUserListViewModel would catch a mismatch between a factory and its constructor.